The comments in the token-fetch path of VideoPlayerPresenter describe the cached branch as signalling a callback named differently from the one it invokes. Readers following the cached-versus-fetch flow get misled. The comments should name the callback the cached branch really calls.

On the fetch path, the presenter builds a VideoPlayerTokenEntity, with the secret passed before the key id. It stores the entity in UserInstance.INSTANCE via setPlayerToken and then calls view.onRetryPlay(msg). Two comments here explain how this relates to the cached branch above. That branch reuses the stored token and only signals the view, without handing msg back. Both comments call that signal onPlayerTokenReady. The cached branch and the view contract now use onVideoFirstLoadFinish for that signal, probably because the view callback is being renamed in the other files that change with this one.

I only reword the two comments to say onVideoFirstLoadFinish. The logic stays as it is: the token construction, the storage in UserInstance and the onRetryPlay(msg) call are all unchanged. I still need to check that nothing else in the project refers to the old name, whether in comments or in view implementations. Since nothing executes differently, no new test is needed. Any existing test that checks which view callback the cached branch fires should expect onVideoFirstLoadFinish.